The keyboard drawing code and several related screens pass bare numeric literals to Android APIs: a 0 for the shared-preferences mode, and -1 for white text and preview colours. Comments are needed to explain those numbers. The code should say what it means directly, so the intent can be read without decoding integers. The behaviour must stay exactly the same: the same preferences file, the same white fallback, and the same 0-means-unset rule.

In CustomKeyboardview.onDraw, the code opens the "photo_keyboard" preferences with mode 0. It then chooses the key label colour from "text_color" or "text_color2", depending on the saved "orientation". When the stored value equals 0 (the local i), it falls back to paint.setColor(-1). A comment explains that -1 is 0xFFFFFFFF, opaque white. Context.MODE_PRIVATE has the value 0 and Color.WHITE has the value -1, so I can use the named constants in those spots with no change in behaviour. That also lets the comment shrink to "white is used when no text color is saved".

I am not fixing the quirk that a saved colour of 0 can't be used; the comment about it stays. The loose `this.prefs.edit()` call and the use of `i` as the default also stay as they are. The same literal cleanup belongs in the other places: MainPage (RESULT_OK, Window.FEATURE_NO_TITLE, Gravity.START, Color.WHITE), KeyboardCustomizeFragment, and MultiModeAdapter. The remaining callers still need a check. Since the values are identical, a render check is enough: unset text colours draw white in both orientations, and saved colours still apply.